If a user taps a notice and leaves the app before the detail request returns, opening the detail dialog on return fails, because showing a dialog after the fragment's state is saved throws. Wanted: the detail still appears when the user returns, and nothing happens if the fragment has gone.

Today the response callback in NotifySystemListFragment builds a NotifySystemDetailDialog and calls show() on the child fragment manager under the tag "NotifyDetailDialog". show() commits a normal transaction. If the activity has stopped while the request was in flight, the state is already saved and that commit throws. If the fragment has been detached, getChildFragmentManager itself is not usable. The callback is asynchronous, so both cases are reachable just by leaving the screen.

I'll check isAdded() first and skip the dialog when the fragment is gone. Otherwise I add the dialog through a transaction on the child manager with commitAllowingStateLoss, keeping the same tag. Suppressing the exception would lose the dialog. Deferring it to a later lifecycle callback would need extra state. The state-loss commit still adds the dialog, and it shows once the fragment resumes. The only risk is losing it if the process is killed, and for a detail popup that's acceptable. NotifyListFragment has the same pattern and needs the same fix. A test should pause and stop the activity, tap a row, wait until the server has marked the notice read, then restart and resume, and assert the dialog is found under its tag with the right content.